When Android recreates the local-regulations category screen, for example after rotation or process death, this fragment loses its category title or fails to be re-instantiated. The title should survive recreation so the list request still filters by the right category.

Right now LocalRegulationsClassifyFragment has only one constructor, and it takes the title and stores it straight into mTitle. The framework rebuilds fragments through a public no-argument constructor. This class has none, so restoring it probably throws. Even if it were built some other way, mTitle would come back null, and the list request would lose its category filter. The standard fix is to keep the title in the fragment's arguments Bundle, because the framework saves and restores that bundle for us. Saving mTitle in onSaveInstanceState would also work, but it needs more bookkeeping and still doesn't give us the empty constructor.

So I'll add an empty public constructor. The title constructor stays, so existing callers don't change, but it now only puts the title under "title" in the arguments. initView reads mTitle back from getArguments() before it sets up the RecyclerView. If the fragment is ever created through the empty constructor without arguments, getArguments() is null and initView will crash, so all callers should keep using the title constructor. A test should recreate the fragment, for instance in a FragmentScenario, and check that mTitle still holds the original title afterwards.